The `butterknife.ButterKnife` import sits in an inconsistent place across the project's activities and adapters, often wedged between `zj.health.patient` imports, sometimes right after `StateInjector`. The imports should be grouped the same way in every file, so that they read cleanly and later edits don't produce noisy import churn.

In this activity the `butterknife.ButterKnife` import comes after `zj.health.patient.StateInjector` and before `HeaderView`. That breaks the `zj.health.patient` group and looks like it was dropped in by hand. Many sibling files have the same problem. I want one consistent rule: the ButterKnife import goes in its own block right after the `android.*` imports, separated by a blank line, ahead of `com.*`, `java.*`, `se.*` and `zj.*`. Where a file also imports `butterknife.InjectView`, the two ButterKnife imports sit together in that block.

This is a pure reordering. No imports are added or dropped, so behaviour and compilation should stay the same. The only check needed is that each file still builds and no import is lost or duplicated. I'm applying the same placement to every file that imports ButterKnife instead of fixing only this one. A full alphabetical resort would move much more than needed.